The chat list screen is full of bare numbers: click codes from the row adapter, view types, thread types, participant types, reaction states, the file-type argument for the crop target and the page size for local queries. Reading a branch like `code == 7` or `type == 2` means looking up what each number means somewhere else, and a change to one of those values elsewhere would silently break this screen. I want these spots to use the shared names the chat module already defines, with behaviour staying exactly as it is today.

Today the fragment's row click handler branches on raw integers. 0 and 2 both open the chat, 1 opens the image viewer, 6 launches the wall post detail screen, 7 toggles a like, 5 asks to delete and 8 asks to archive. The same pattern shows up elsewhere. `setViewType` gets 2 for the wall post module and 1 otherwise. `openViewPager` picks the API base URL by `type == 1` or `type == 2`. The one-to-one chat creation payload uses chat type 1 and participant type 2 for both users. `openChat` passes a hard-coded 2 as the thread type. The crop target comes from `getEmptyFile(1, ".jpg")`. Paging builds " limit page,20" and then advances the page by 20.

The problem is that these numbers are a protocol shared with the adapter, the server and other screens, and nothing in this file says what they mean. `ChatConstants` already sits next to this code and is the natural home for the names, so I can use names such as `ROW_CLICK`, `ROW_BROADCAST_CLICK`, `ROW_POST_CLICK`, `ROW_POST_LIKE`, `DELETE_CLICK`, `ARCHIVE_CLICK`, `CHAT_VIEW_TYPE_WALL`/`GROUP`, `CHAT_THREAD_TYPE_ONE_TO_ONE`/`ONE_TO_MANY`, `THREAD_USER_TYPE_MEMBER`, `REACTION_STATUS_LIKE`/`DIS_LIKE`, `IMAGE` and `CHAT_LIMIT` without adding anything new. I'd rather reuse them than declare private constants in the fragment. A local copy would just duplicate the values and could drift from what the adapter actually emits.

Before relying on them, I have to check every value, because the whole point is that behaviour stays the same. Each of these needs to match what it replaces: `ROW_CLICK` must be 0, `ROW_BROADCAST_CLICK` 2, `ROW_POST_CLICK` 6, `ROW_POST_LIKE` 7, `DELETE_CLICK` 5, `ARCHIVE_CLICK` 8, `IMAGE` 1, and `CHAT_LIMIT` 20. The like toggle is subtle. It currently sends 2 when `getIsLike()` is 1 and 1 otherwise, and the count update treats isLike == 1 as liked. That only survives if `REACTION_STATUS_LIKE` is 1 and `REACTION_STATUS_DIS_LIKE` is 2. The existing comments describing "sends 2 when isLike is 1" stay accurate only under those values. `CHAT_LIMIT` is both concatenated into the SQL limit string and added to the page number, so it must be an int. Concatenating an int gives the same text that `String.valueOf(20)` gave, so " limit 40,20" stays " limit 40,20".

Code 1, the image-viewer click, is one branch I'm not sure has a matching name. If `ChatConstants` doesn't define one, I leave the literal rather than invent a name here. I also keep the duplicated `openChat` branches for 0 and 2 as they are. Merging them is a separate cleanup.

Some of the same numbers mean different things depending on context. In `openViewPager`, the `type` is the thread type, so the one-to-one and one-to-many names fit. In `setViewType`, 1 and 2 are view types, not thread types, so they get the view-type names even though the values coincide. Mixing these up would compile fine and read wrong. Nothing outside this fragment needs to change, though the adapter that emits the click codes probably deserves the same treatment later.

For verification, the useful checks are assertions that each constant equals the literal it replaces. I'd also want tests showing that the like toggle sends dislike for an already-liked item and like otherwise, that the count goes up by one on like, down by one on unlike, and stays at 0 rather than going negative, and that the paged query string for page 40 is still " limit 40,20" with the next page at 60.